The activity that runs bulk order work reaches its fragment manager through `m0()`, and it is unclear from the name what that call returns. Every lookup by tag, every transaction and every dialog shown or dismissed in this screen goes through it, so the fragment handling is hard to follow and review. Other activities in the app are being moved to the standard support fragment manager accessor. This screen should use that accessor too, so the code reads consistently across activities. Its behaviour must stay exactly the same.

Right now this activity calls `m0()` every time it needs the fragment manager. It does so in `restoreFragments` to find and refresh the list fragment, and in `updateStatusFragment` and the meter interaction path to look up existing fragments by tag. The add and remove helpers use it to open transactions, `hasFragment` uses it for its tag check, `showDialogIfAbsent` uses it to show a dialog, and `dismissDialog` uses it to find the dialog it closes. The name tells a reader nothing, so each of these sites takes extra effort to understand.

The need is readability and consistency, not a functional bug. `WifiCheckActivity`, `TransferDataActivity`, `SettingsActivity` and `MeterExchangeActivity` are moving to `getSupportFragmentManager()`. If this activity stays on `m0()`, it becomes the odd one out. I expect `m0()` to return that same support fragment manager, but I still need to confirm that in `BaseActivity` before swapping. If it does anything more, such as logging or returning a wrapper, a plain substitution would change behaviour.

I'm choosing a direct substitution at each call site. I considered adding a private helper or caching the manager in a field, since this file uses it a lot. A helper would only bring back an extra name to learn. A field assigned early would raise questions about when it is valid across activity recreation. Calling the framework accessor each time keeps the code obvious and matches how the other activities read.

In this pass I'm limiting the change to the accessor. The member calls on the manager and the transaction keep their current form: `b(tag)`, `b()`, `a(f)`, the dialog's `a(manager, tag)` and `J0()`. Some of the other activities also switch to names like `findFragmentByTag`, `beginTransaction` and `commit`. Whether those short calls still resolve against the type `getSupportFragmentManager()` returns here needs a look when I compile. If they don't, they have to be updated to the readable forms in the same way. The `MeterExchangeActivity` change also replaces the `m_2` and `u` imports with `FragmentManager` and `FragmentTransaction`. I should check this file's imports for the same kind of names.

The edge cases follow the existing conditions, which must hold unchanged. `restoreFragments` refreshes the list fragment only when `hasFragment(listFragmentTag)` is true, and otherwise adds the map fragment if its tag exists. `removeFragment` does nothing when the lookup returns null. `showDialogIfAbsent` skips showing when the tag is already present. `dismissDialog` acts only on a non-null dialog. The casts to `OrderBulkListFragment`, `ReadingStatusFragment`, `MeterInteractionFragment` and `DialogFragment` keep their current assumptions about what sits under each tag.

A test should pin down that behaviour stays the same. After recreation, the list fragment is found and refreshed rather than duplicated. Calling `showDialogIfAbsent` twice with the same tag leaves a single dialog. `dismissDialog` closes a shown dialog and is harmless when none exists. `removeFragment` removes a tagged fragment and ignores a missing one. The status fragment is reused when present under `orderProgressFragmentTag` and created otherwise. An existing meter interaction fragment with the same serial number is left alone.